The related-posts worker needs to know which module a post belongs to. It does this by matching the module API base URL that the deep link or notification stored for the post against each module's Blogger and WordPress base URLs. Today the preferences class has no consistent accessors for comparing these URLs, so that matching is awkward and fragile. The worker needs one place that gives it each module's URLs.

The preferences class already stores the per-module base URLs behind getters such as getModuleApiBaseUrl, getBloggerVideoApiBaseUrl, getWpVideoApiBaseUrl, getBloggerMubApiBaseUrl, getWpMubApiBaseUrl, getBloggerMuvApiBaseUrl and getWpMuvApiBaseUrl. The worker thinks in terms of a post's "engine", so I want accessors named that way. The Blogger URL is the engine and the WordPress URL is the alternate engine. Standard maps to the mub config and lite maps to the muv config. I am adding thin wrappers, getBlogEngine, getVideoEngine/Alt, getStandardEngine/Alt and getLiteEngine/Alt, that only delegate to the existing getters. I am not adding new keys, because duplicated storage could drift out of sync with the setters like setWpMubApiBaseUrl.

The existing getter visible here returns an empty string when its URL is unset, and the others probably behave the same way. The worker should therefore not treat two empty values as a match, or unconfigured modules will all look equal. The worker itself still needs a look to make sure it calls these accessors. A test should set each underlying preference and check that each wrapper returns exactly the matching value, so that standard/lite and engine/alt are never swapped.